The newer filter screen has a menu option for the older tabbed filter view (brand, colour, size, discount), but choosing it does nothing. Selecting it should open the tabbed filter screen, so shoppers can filter that way and then apply, and a test should cover it.

Right now FilterActivity2.onOptionsItemSelected only hands off to super. BaseActivity's handler reacts to the search item and nothing else, so the action_filter_tabs item is dead. The fix is to start FilterActivity from FilterActivity2 when that item id comes in, and still fall through to super so any shared handling remains. I'm keeping this in FilterActivity2 rather than BaseActivity because only this screen's menu offers the tabs entry. The FAQ and About us items are different. They can show up on several screens, so they go in BaseActivity next to search. Having FilterActivity2 start a plain Intent with no extras means the tabs screen has to load its own data, which probably needs a check.

In CatalogTest I want a flow that starts on the men's product list. Tap Filter, then click the menu item through the Robolectric shadow, and expect FilterActivity next. Inside the pager, check the "Aveiro (16)" row and wait for its toast. Switch to the Discount tab and wait for "75% off (16)". Tap Apply and assert the activity is finishing.